The shared base class for magazine screens is called DocumentModel. That name is misleading, because MagazineView and MagazineCoverPanel extend it as pages rather than as data models. Rename it to MagazinePage so the code reads truthfully. Behaviour must stay exactly the same.

ResultListenerAdapter is a thin ActionHandler. It captures ten components at creation and, in handle, passes them with the event to the static DocumentModel.onResultAction, with the event as the last argument. Its class comment names DocumentModel as well. Once the base class is renamed to MagazinePage, this call stops compiling unless it points at MagazinePage.onResultAction. The comment needs the same update so it does not name a class that no longer exists. The argument list and its order stay exactly as they are.

I am renaming rather than adding a subclass or an alias, because the classes here call its static methods directly, hold owners of its type, or extend it. A second name would just leave two names for one thing. The same edit applies to every other class that calls into it or holds an owner of that type. That covers ResultDispatcher, the runnables, the listeners, the note classes and DocumentItem, plus the extends clauses of MagazineView and MagazineCoverPanel. Remaining references should be found with a project-wide search rather than assumed.

To check the result, a full build should show no DocumentModel references left. Firing a result action should still reach onResultAction with the same arguments in the same order.